Picking "Invite Friends" in the HomeNew menu still opens the old InviteFriends screen. That entry should open the newer invite screen, Invite2, which already exists in the SkipSignIn package, so that users who want to invite friends from the home screen land on the current flow.

In HomeNew, the menu handler compares the chosen label with a chain of string checks. For "Invite Friends" it builds an Intent for InviteFriends and starts it. The fix is small. I point that Intent at Invite2 and swap the import of InviteFriends for one of Invite2, both from com.eltabex.swiperefresh.SkipSignIn. The other branches stay as they are, including "How It Works", which goes to HowItWork, and "Log Out", which calls logout(). I am not renaming or reworking InviteFriends here. Other screens may still launch it, so I need to grep for them before deciding whether the old class can be dropped.

Invite2 must be declared in the manifest, or startActivity will fail when the menu item is tapped. Its launch must also work with the plain application-context Intent used here, which carries no extras. I still need to check both. The test to write: tapping "Invite Friends" on HomeNew starts an Intent whose component is Invite2.